In CommetrixClientThread, the connector-type switch dispatches on the bare numbers 10, 50 and 60 returned by getConnType. Readers can't tell which connector each number means, and the values can drift silently from their definitions. The dispatch should name the NNTP, UN and Enron connectors, keeping the current behaviour.

Right now, when the count query returns zero, CommetrixClientThread switches on transport.getConnType() with literal cases 10, 50 and 60. These call invokeNntpDiscourse, invokeUNDiscourse and invokeEnronDiscourse. The matching codes in ImportTransportObject are private, which is probably why the literals crept in. Its doc comment even tells callers to compare against raw values. The cleanest fix is to use the public CONNECTOR_NNTP, CONNECTOR_UN and CONNECTOR_ENRON constants on connectors.Connector, which carry the same values. I'd rather not widen the private fields in ImportTransportObject. I'll add the import and update that doc comment so it points callers at Connector.

For this to compile, the constants have to be compile-time int constants, because they are used as switch case labels. I still need to check that in Connector. Nothing about dispatch should change. That includes the default branch, whatever it currently does. A test should feed a transport with each of the three connector types, plus an unknown type, and confirm that the right invoke method runs in each case and the default path is unchanged.